The schedule repository's suspend-resume state classes, such as the one for addLessonTime, are built on a home-grown frame type and resumable interface. They should plug into standard Kotlin coroutines, so that Kotlin callers can drive and resume these repository operations directly.

LessonTimeListContinuation currently extends SuspendFrame and takes a Resumable as its parent continuation. It keeps the repository, an iterator and an index so the addLessonTime loop can pick up at the same element after a suspension. Because that base type is not a Kotlin continuation, these frames cannot sit in a real coroutine chain. I am switching the base class to ContinuationImpl and the constructor parameter to Continuation, with the imports swapped to match. The fields and the super(continuation) call stay as they are, and so does the assignment to repo2. I am not writing an adapter that wraps Resumable, because that would keep two continuation models side by side.

The same swap is needed in every sibling frame in app.db: IdContinuation, LongContinuation, CourseContinuation, TimetableContinuation, CourseListContinuation, ItemsContinuation, NameContinuation and LongPairContinuation. Every caller that constructs these frames also has to pass a Continuation. That probably includes the ScheduleRepository methods. A test should suspend addLessonTime partway through the loop, resume it, and check that each element is handled exactly once.